The screen-reader helpers that name the basket button's add and remove controls are called as static utility calls, which reads awkwardly from Kotlin. They should be callable directly on the view, while Java callers keep using the StatusTextHelper name. What TalkBack announces must not change. The remove button should still say whether its next press removes the product or takes one piece away, and the add button should still give its label plus the basket quantity.

Right now FixedBasketButton calls StatusTextHelper.setToggleText with the remove button and a flag. The flag is true when counterAmount equals minimumOrder, where the bin icon shows, and false when counterAmount is above it. setEnabled calls StatusTextHelper.setStatusText with the add button, getQuantity(), the enabled flag and the button's text. I want these to be View extension functions in the utils package that set contentDescription. setToggleText picks remove_product or remove. setStatusText appends the item_in_basket string with the quantity only when the button is enabled and the quantity is above zero, and otherwise falls back to the plain label. That matters for a disabled button or an empty basket.

I'm keeping the file's JVM name as StatusTextHelper, not adding a separate wrapper. That way Java callers still reach static methods of the same name, with the view as the first argument, so they probably need no edits. Kotlin callers such as this view have to swap the helper import for the two extension imports. The text parameter is a String, so I pass binding.addButton.getText(). I still need to check that it really returns a String for that button type.

A test should pin down three things. The remove button's description is remove_product at minimumOrder and remove above it. setEnabled(false) leaves only the label. An enabled add button with a positive quantity reads "label, …in basket".